The application context gives the rest of the runtime no way to know which project class is running, when the app was first installed, or how many times it has been launched. Other runtime parts need these facts, so the shared context should provide them and keep a persistent launch count across restarts.

The class holds the Android `context` and already wraps a few system calls, such as registering receivers. I want to add accessors there so callers don't each reach into `WDProjet` or the package manager themselves. `hasProject` uses `classe.isInstance(WDProjet.getInstance())`, which returns false when no project instance exists yet. `getProject` reuses that check and returns null otherwise. Install time comes from `firstInstallTime` in the package info. If the package lookup throws `NameNotFoundException`, I return 0, which the doc calls "unknown".

The launch count lives in private shared preferences named "wdjava" under the key "lancements", defaulting to 0. `compterLancement` stays package-private so only the runtime increments it. The launcher activity calls it once it has created the project, before `declarerRessources`. I need to check that nothing else counts a launch twice. The read then `apply()` is not atomic, but it runs from the launcher, probably on the main thread, so this seems acceptable. Tests should pin down that the count starts at 0 and goes up by one per launch, and that `hasProject` is false without a project.